The generated Dagger component for the dealer goods fragment does not build against the framework library. It refers to framework types and methods by short, unclear names, such as an app component type `a_2`, accessors `a()` through `g()`, and a members-injector call `e.a`. Those names do not match the public API the app compiles against. I want this component, and its sibling components for the dealer detail, dealer-by-series and goods search screens, to refer to the framework's real types and accessors. The screens should then compile and their presenters should be injected, with no change in behaviour.

Today `DaggerDealerGoodsComponent` injects the presenter into `DealerGoodsFragment` through `com.jess.arms.base.e.a`. Its Builder holds a `com.jess.arms.a.a.a_2`, and each small Provider class adapts one accessor on that object: `c()`, `g()`, `a()`, `d()`, `e()` and `b()`. Their provided types are likewise short names such as `com.jess.arms.b.i` and `com.google.gson.e`. These names are unclear, and they do not line up with the framework types the rest of the project uses. So the component cannot link against the real `AppComponent` that callers pass into `appComponent(...)`.

I will point everything at the readable API. The app component becomes `com.jess.arms.di.component.AppComponent`, and injection goes through `BaseFragment_MembersInjector.injectMPresenter`. The accessors map across as follows:
- `c()` becomes `repositoryManager()`, returning `IRepositoryManager`.
- `g()` becomes `gson()`, returning `Gson`.
- `a()` becomes `application()`.
- `d()` becomes `rxErrorHandler()`.
- `e()` becomes `imageLoader()`, returning `ImageLoader`.
- `b()` becomes `appManager()`, returning `AppManager`.

I will check each pairing against the actual `AppComponent` interface before relying on it. A wrong pairing would still compile only if the types happened to coincide, and otherwise it fails loudly. Either way, the check is what makes the mapping trustworthy.

Regenerating the component through annotation processing is the cleaner long-term option. For now, though, I am keeping the file's structure exactly as it is and changing only the type references and method names. The Builder checks stay the same. A missing module or app component still throws `IllegalStateException` with the class's canonical name followed by " must be set". The Providers still cache nothing: each `get()` calls the app component again and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. Keeping the shape fixed means the only behavioural difference is that the code now resolves.

Some provider class names do not match what they return. `AppManagerProvider` yields an `IRepositoryManager`. `ResponseErrorListenerProvider` yields an `ImageLoader`, and `ImageLoaderProvider` yields an `AppManager`. I am leaving the class names alone because the field initialisation elsewhere in this file probably refers to them by name. That mismatch is confusing, though, and it needs a look. In particular, I want to confirm that each provider is wired to the dependency the presenter constructors actually expect, and not just to whatever its class name suggests.

The same substitution has to happen in the sibling components:
- `DaggerGoodsSearchListComponent`
- `DaggerDealerDetailComponent`
- `DaggerDealerListBySeriesComponent`

Those are activities, so they use `BaseActivity_MembersInjector.injectMPresenter` in place of `com.jess.arms.base.c.a`. Their Builders and Providers follow the same pattern. Any other component still holding the `a_2` type will fail the build the same way, so I will search the project for the old names and clear them all. I also need to check that every caller of `.appComponent(...)` already passes the real `AppComponent`.

A test should build the component with a stub `AppComponent` and a presenter module, inject a fragment, and assert that `mPresenter` is set. It should check that omitting the app component throws `IllegalStateException` with a message naming `com.jess.arms.di.component.AppComponent`. It should confirm that a stub returning null from, for example, `gson()` makes the provider's `get()` throw with the non-@Nullable message. Finally, calling a provider twice should hit the stub twice, which confirms that nothing is cached.